The echo effect class is hard to read because its names say nothing. The ring-buffer cursor is a public field called `i`, the delay setter takes a parameter named `delTimeSec`, and the processing method uses a throwaway `j` for the slot it reads and then overwrites. The class should read clearly to anyone tuning or debugging the delay line. Its behaviour must stay exactly the same: same clamping of the delay, same buffer handling, same output mix.

Today `EchoEffect` keeps its read/write cursor in a public int `i`. `setDelay` clamps the requested time to between 0.075 and 1.2 seconds and computes `delaySamples` from the sample rate. If the cursor sits at or past the new length, it resets the cursor to 0. On each sample, the process step copies the cursor into `j` and advances it. It reads the delayed sample from that slot and wraps the cursor at `delaySamples`. It then writes back the input plus the delayed sample times `feedback`, and mixes dry and wet through `android.support.v4.media.a_2.a`, a helper whose name is unclear. I plan to rename `i` to `position`, `j` to `slot`, and the setter parameter to `seconds`. The existing comments already describe these as a read position and a slot, so the new names match what the comments say.

This is a rename only. The order of read, wrap and write has to stay exactly as it is, so the slot is still read before it is overwritten. Because `i` is public, I need to check the rest of the project for outside code that reads or writes it and update those uses. A test should pin down the behaviour. Feeding an impulse should produce the echo `delaySamples` calls later. Shrinking the delay while the cursor sits beyond the new length should still reset the cursor to 0.